Throughout the activities, every view lookup carries an explicit cast to the widget type, such as EditText or Button, even though the lookup already gives back the declared type. The casts are redundant noise and lint flags them. They should go everywhere so the view setup reads cleanly.

In Login's initializeUIElements, each findViewById result is cast to EditText or Button before it is assigned to its field. The same pattern appears across the other activities: ChangePassword, StatmentActivity, Scanner, Downloads, Gallery, UpComingEvents, NotificationDisplay, MainActivity, and the Student, Teacher and Guardian navigation classes. Those last three call rootView.findViewById on a RelativeLayout. Since findViewById is a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. I am dropping them rather than suppressing the lint warning, because that keeps behaviour identical. A wrong layout type would still fail with a ClassCastException at the assignment.

One edge case is MainActivity, which passes the result straight into setSupportActionBar. Inference there depends on the parameter type, which is probably Toolbar. Once that cast goes, the Toolbar import is unused and has to be removed. The cast on alertMenuItem.getActionView() stays in the navigation classes, because that call is not generic. Nothing behavioural changes, so a compile plus a smoke launch of each screen is enough of a check.